The value that `IxUtil::indexed` produces has changed its accessors. Its position and element are now read through `index()` and `value()`, and `getIndex()` and `getValue()` are gone. The invoice screens, meaning the detail view, the latest-invoices summary and the invoice preview, still call the old getters and no longer compile. They need to build again and keep listing products, breakdown sections and invoices exactly as before.

The invoice detail fragment builds its product list and its price breakdown by running `SafeIx` sequences through `IxUtil::indexed`. It then reads each pair with `getIndex()` and `getValue()`. The product index goes into `InvoiceDetailProductItem`. The section index goes into `InvoiceDetailBreakdownSectionItem` and is also hashed with the line index in `Objects.hash` to form each breakdown entry's id. The indexed type now exposes `index()` and `value()`, probably because it became a record-style class. So every call site has to switch over. I could add bridging getters back onto the indexed type instead. But that keeps two names for the same data, and renaming the callers is mechanical and leaves the behaviour alone.

The values passed around stay the same. The hash inputs are unchanged, so item ids and diffing behave as before. In the latest-invoices summary item, `map(ObjectUtil::self)` now needs an explicit `<Item<?>>` type argument before `endWith` can append the change-plan item. That suggests the new indexed type changes how the lambda's result type is inferred there. The preview layout gets the same accessor rename. Any other `IxUtil::indexed` users elsewhere still need a check. A test should confirm that product and breakdown items still get the expected indices and stable ids.